The main product detail screen no longer builds against the rest of the app. The login screen has moved to the user-center package. The product model now exposes its name under a different getter. The share popup reports its visibility differently. The video base activity has renamed the call that attaches the detail and child views. On top of that, this screen still relies on its own copies of the tab adapter and buy task, which the sibling product screens no longer use. The screen should compile again and behave exactly as before for tabs, sharing, back navigation and buying.

Today ActivityProdcutDetail extends MainVideoNestLibActivity and implements only ShareActionListener. It builds its three tabs, "简介", "课程表" and "名师导学", through its own DetailPagerAdapter2. It attaches detailView and childView with setupContent and titles the shared video from product.getName(). The back button, the share-close button and the share button all check sharePopup.isShowing. Buying goes through BuyTask2 when ActivityUtil.isLoggedIn() is true, and LoginActivity is imported from the old activity package.

The break comes from elsewhere in the project. LoginActivity now lives in com.ixleria.android.ucenter.login. Product offers getProductName(). SharePopup exposes a shown flag. The sibling screens, ActivityProdcutDetailB and ScanCourseAndPlayFreeVideoActivity, are moving to a single package-level DetailPagerAdapter. That adapter has a constructor overload per screen, and each overload stores the intro, detail and guide fragments into the screen's own fields. DetailFragment now expects its hosting activity to implement DetailFragment.Host. If this screen keeps its private adapter, the duplicate copy of BuyTask and the old names, it will not compile. It would also drift from the other two screens.

I could patch the old DetailPagerAdapter2 and BuyTask2 to the new names. But that keeps two near-identical adapters and two buy tasks alive for no reason. The shared adapter already has an overload taking ActivityProdcutDetail. That overload assigns introFragment, detailFragment and guideFragment. So those fields have to stay package-visible and keep their names, and tabTitles has to be set before the adapter is constructed, which it already is. Adding DetailFragment.Host to the implements clause is what lets the detail tab talk back to this screen. I need to check that every method Host declares is actually present here.

On the base class: the B screen calls addExtraViewWithContent, but this screen's base is MainVideoNestLibActivity. Its replacement for setupContent is probably addExtraView. I will confirm its signature still takes the detail view and the child view in that order. A few behaviours must stay the same. The back handling for page 1 still defers to detailFragment.canGoBack(). The share button's guard still posts message 10 only once while the popup is open. The share-close path still dismisses only when the popup is visible. Everything that switches from isShowing to shown must read the same boolean meaning, or back and close will misfire. Any leftover reference to getName, BuyTask2 or the old LoginActivity path elsewhere in this file also needs updating.

A test should start the screen with a parcelled product and a signed-in user. It should check three things. First, the pager shows three pages with the titles in order. Second, the title passed to sharing is the product name. Third, tapping buy while logged in starts the purchase flow instead of the login screen. It should also check that pressing back while the share popup is showing dismisses it without finishing the activity. Finally, it should confirm that the course-schedule page's back behaviour still depends on canGoBack.